When a sales slip is taller than the screen, the PNG saved from the sign detail screen shows only the part of the slip visible in the scroll view. The saved image should contain the whole slip, because it is the receipt record.

Today getRecepitBitmap enables the drawing cache on scr_sales_slip, builds it, copies the cached bitmap with Bitmap.createBitmap, and then destroys the cache. It copies first because destroying the cache recycles the cached bitmap. The cache belongs to the ScrollView itself, so its size is the ScrollView's own bounds, which is the viewport. Any part of the slip scrolled out of view is lost. The child of the ScrollView is laid out at its full height. So I take getChildAt(0), allocate an ARGB_8888 bitmap of the child's width and height, and draw the child into it through a Canvas. The drawing cache API is deprecated anyway, and this way there is no recycled bitmap to copy around. One caveat: the child probably has to be laid out with a nonzero size before this runs, or createBitmap will throw.

For the test, SalesSlipTest's paid-trade case runs with a short screen qualifier so the slip overflows. It asserts that the scroll view is shorter than its child, then decodes the saved PNG and checks that its height equals the child's height.